Adding a sub-item from the outline screen still opens the old generic input dialog, while the other outline screens are moving to the sub-item dialog styled with the custom tip theme. The add-sub-item flow here should open that same dialog, so that the experience is consistent everywhere.

Right now `showAddSubItemDialog` builds an `InputDialog` on the activity and hands the entered text to `onAddSubTextEntered` through `setOnInputListener`. The intelligent-deep screen and the PPT outline screen are switching to `SubItemDialog`, created with `R.style.dialog2_custom_tip`, so this screen is left as the one that still shows the old dialog. I'll construct `SubItemDialog` the same way and register the same lambda through `setCallback`, so `onAddSubTextEntered(fragment, id, text)` stays the handler. I won't set a title or hint, because the current `InputDialog` call sets neither.

The test needs to change with this. It should wait for `ShadowDialog.getLatestDialog()` to be a `SubItemDialog`, type into `et_sub_item`, tap `tv_sub_item_save`, and then check that `handler.applyAddSubItem("2", ...)` is sent to the page. I still need to look at whether `InputDialog` is used anywhere else before I drop its import.